The feed item parsers build each item in a throwaway local variable and then add it to the result list on the next line. This happens the same way in several feed classes. Tidy these loops so each item goes straight into the list, with identical parsing behaviour.

Right now the loop in the JSON parser for YouTubeJsonFeedItem reads each entry of jsonArray. It pulls the title, publishedAt (with a trailing Z rewritten as +0000), description, default thumbnail URL and videoId, and builds the item into a local named item. Only then does it call itemList.add(item). The local is never used again, so it adds noise without adding meaning. YouTubeFeedItem and WeeiVideoFeedItem repeat the same pattern. The WEEI loop also has a "create item" comment that only restates the constructor call.

I'll pass the constructor call straight to itemList.add in each of these classes, so the style matches across the parsers. Argument order and the JSON lookups stay exactly as they are, and so does the Z replacement. Exceptions from getJSONObject and getString still happen before anything is added. The existing parser tests should still pass unchanged, and they should pin down field mapping and list order.